Tile positions are passed around as two-element int arrays. Each caller reads and writes them with bare 0 and 1 subscripts, so the code never says which slot is the row and which is the column. It is easy to swap them by mistake. Every use should state row versus column by name.

In BaseNPCCharacter's update, the result of mAIMove.decideNextTile is an int[] where slot 0 holds the row and slot 1 holds the column. This method compares that array against mTileRow and mTileCol to decide whether to stop, and feeds it to setNextTileValues. The same convention is repeated in the tile entities and in every AI move class (NaiveMove, RoundCornerMove, RandomRoundCornerMove, FullPathTrackMove, ShortDistanceTrackMove). I want one named pair of constants, TILE_INDEX_ROW and TILE_INDEX_COL, used everywhere. That is lighter than replacing the arrays with a small position class, which would mean allocations and signature changes across the movers, and NEXT_TILE_INDEX_TMP is probably reused to avoid allocation.

Behaviour must not change, so the constants have to be 0 and 1. They should be reachable unqualified from this class and from the movers, probably through a shared parent or interface; that still needs a look. No new logic goes in here. A test should confirm that an NPC still stops when the next tile is null or equals its current tile, and otherwise moves toward the chosen row and column.